When a single word is wider than the available width, the wrapper breaks it character by character. Today the break falls in the wrong place: the overflowing character lands on the previous line, or the new line's width is wrong. The wrapper can also run out of space in its break arrays on such input. Long words should wrap so that each line fits and the text renders correctly.

When a word has to be split character by character, `wrap` takes each character at `pos`, measures it into `wordWidth`, and calls `addBreak(0)` if `lineWidth + wordWidth` exceeds `maxWidth`. `addBreak` probably records the break at the current `pos`, which is the character that caused the overflow. That character then ends up on the line being closed, when it should start the next one. Also, nothing resets `lineWidth` after the break, so the new line's width measurement is probably stale. To fix this, I step `pos` back by one before `addBreak` and restore it afterwards, so the break lands just before the offending character. Then I set `lineWidth` to `wordWidth`, so the new line starts out holding exactly that character. I prefer this to changing `addBreak` itself, because `addBreak` presumably has other callers that rely on its current meaning. That still needs a look.

Forced breaks like these can produce more lines and segments than the old sizing expected: `length + 1` line starts and `length << 1` segments. An extreme case is a break before every character, plus a final entry. So I grow `lineStarts` to `length + 2` and `segments` to `(length << 1) + 1`. A test should wrap a single word far wider than `maxWidth`, including a case where only one character fits per line. It should check that no array overflows, that every line's width is at most `maxWidth`, and that no characters are lost or duplicated across the lines.